The date and date-time pickers in the form creation screen configure their wheel modes with bare integer literals (0). It is unclear from reading the code which layout that produces, and it depends on the picker library's internal numbering. The pickers should explicitly show year, month and day, plus 24-hour hours and minutes without seconds for date-time fields.

In showDatePickerDialog and in the date-time picker setup just below it, I call setDateMode(0) and setTimeMode(0) on the wheel layout. A reader cannot tell which columns those values select, and if the library's numbering ever differs from what we assume, the picker quietly shows the wrong wheels. The intended behaviour is a full year-month-day date and, for date-time fields, a 24-hour time without seconds. That matches the DatimeEntity range starting at 2000-01-01 00:00:00, where seconds play no real role.

I'll replace the literals with the library's named constants: DateWheelLayout.YEAR_MONTH_DAY for both date modes and DatimeWheelLayout.HOUR_24_NO_SECOND for the time mode. I am not writing local constants, because only the library's own names stay correct if its values change. I still need to check that DatimeWheelLayout is imported in this file and that the constant really belongs to that class. It may live on TimeWheelLayout instead. Everything else stays as it is, including the formatters, the ranges and setResetWhenLinkage. A quick manual check should confirm the date picker shows three wheels and the date-time picker shows hour and minute wheels, with no second wheel.